The auto-login branch for "account" type users reads the stored account and password into variables named user_code and human_code. Those names are misleading, so the code is hard to read and maintain. The variables should be named for what they actually hold. Login behaviour must not change.

When the saved login type is "account", the auto-login path reads the stored "account" and "password" preferences, with "123" as the default for each. It logs the account and calls accountLogin only if neither value equals "123". The local names user_code and human_code hide which value is which. A reader has to trace them back to the preference keys to see that human_code is the password. I am renaming them to account and password so they match the preference keys and the parameters accountLogin expects.

This is a rename only. The defaults, the "123" checks, the log text and the argument order stay the same, so behaviour is unchanged. Nothing else in this file depends on these locals. In the same spirit, the TvPayListener method getIxnonexGestureInfo gets clearer parameter names: uid, type and tag. No new test is needed beyond confirming that auto-login still passes account then password.